When a medical check task runs against the outer-network AC, the outer collection session is never logged out. This holds when the task finishes, fails, or when the AC login itself fails, so sessions pile up on the device. Also, cancelling the task surfaces as a wrapped generic error rather than a cancellation. Sessions should always be released, and cancellation should propagate unchanged.

Right now the task method wraps its whole body in a try whose finally only logs out `collectService`. `outerCollectService` gets logged in through `outerCollectService.login(driverScript)` but is never logged out anywhere. That includes the failed-login branch, which just throws "外网AC登录失败". So every run that touches the outer network probably leaves a session open. Separately, the generic `catch(Exception)` rewraps everything with the detection item name. A `CancellationException` from the Task framework therefore turns into a plain Exception, and callers can no longer tell it was a cancel.

I'll add an `outerCollectService` null check and logout to the same finally block, next to the existing `collectService` one. I'll also log out explicitly before throwing when login fails. That way the session is released even if the login path is reached outside this try; otherwise the finally would cover it. I need to check that logout tolerates being called twice, or being called on a session that never logged in. I'll also put a `CancellationException` catch ahead of the generic one and rethrow it as is. A test should show logout is called on both services after success, after failure and after cancel. It should also show that a cancelled task raises `CancellationException`, not a wrapped Exception.